When a type 9 piece is picked and moved over the board, the custom cursor's click point does not line up with the stone drawn in the cursor image, so the piece lands away from where it appears to be. The click point for type 9 should sit on the same spot of the stone as for every other piece type.

In PieceSelect, the cursor is built with the toolkit's createCustomCursor. Every piece type gets hotspot 3, 3, except type 9, which uses 15, 3. The stone in the type 9 cursor image is probably drawn 4 pixels further right than in the other images. If so, the matching hotspot is the usual 3, 3 moved by those 4 pixels, which is 7, 3. The current 15 points well past that spot, which explains the misplaced drops. I keep the special case for type 9 and only correct its x value. Deriving the hotspot from the image geometry would be more general, but the offset is a single fixed amount, and I'd rather not touch the other types.

I still need to check where the type 9 image is drawn, to confirm the 4-pixel shift there, and update the comment so the link is clear. A test should check two things. Placing a type 9 piece must land it on the cell under the stone's corner in the cursor. All other types must keep their 3, 3 behaviour.